Wrapping an Android Bitmap as image data reports the wrong channel layout for some configurations. ARGB_4444 bitmaps are described as four 8-bit channels, and ALPHA_8 bitmaps as three. Downstream consumers then misread the pixel buffer. Each config should report a layout matching its actual bytes per pixel.

The constructor switches on the bitmap's Bitmap.Config to pick a data type. RGB_565 maps to DataType_8UC2 because it stores two bytes per pixel. ARGB_4444, however, is grouped with ARGB_8888 under DataType_8UC4, even though it also packs each pixel into two bytes. ALPHA_8 falls through to the default DataType_8UC3, which is three bytes per pixel when the real buffer has one. In both cases the declared element size disagrees with the buffer the bitmap copies out, so anything that indexes by channel count reads past or misaligns rows.

I'll move ARGB_4444 next to RGB_565 as 8UC2. I'll give ALPHA_8 its own case with DataType_8UC1, updating the comments to say why. I'm assuming DataType_8UC1 exists alongside the other types. The default stays 8UC3 for configs I haven't mapped, and that choice probably deserves a later look.

Tests should check that an ARGB_4444 bitmap reports 8UC2, an ALPHA_8 bitmap reports 8UC1, and the data buffer size equals width × height × channels. Any consumer that expected four channels for ARGB_4444 still needs checking.